The brand-and-ad overlay helper for video playback in the movie app no longer fits the rest of the codebase. It still depends on the old support-library lifecycle classes, an activity launcher and ad image helpers that are being retired, and it calls Glide and Rx through short, unclear method names. It should build against the AndroidX lifecycle and the current image and intent helpers. Its behaviour must stay the same: prefetch and show the first ad, skip models without one, and open the ad link on tap. Otherwise it blocks the migration and is hard to maintain.

VideoPlayBrandHelper currently implements GenericLifecycleObserver. Its constructor takes a lifecycle typed as android.arch.lifecycle.f and registers itself with lifecycle.b(this). The ad pipeline maps the ad list to its first entry, drops models with no ad through a call named e, and in a step named b blocks on a Glide download so the image is cached before display. Later it loads the image into adImage with AdImageTransform and AdImageTarget. A click on an ad with a non-empty link reports the click and starts an ACTION_VIEW intent through ActivityUtils. The logic is fine. The problem is that every dependency it names is being moved or replaced, and the one-letter calls hide what each step does.

The surrounding files are moving to androidx.lifecycle, so I switch the class to LifecycleEventObserver and type the constructor parameter as Lifecycle. Registration becomes addObserver(this). Because the class now implements a different interface, I need to confirm that its onStateChanged override still matches the LifecycleEventObserver signature, and that every caller passes an AndroidX Lifecycle. Those callers probably get it from getLifecycle() on a fragment or activity that is also being migrated. The Robust PatchProxy guard in the constructor lists parameter classes explicitly, so the Class array has to say Lifecycle.class, not the old type. The method hash string stays as it is. Any hotfix built against the old signature will no longer match, and that is acceptable for a migration build.

For the Rx chain, I spell out the operators that are already being used: filter in place of e, and doOnNext with an Action1 in place of b and rx.functions.b. The hasAd predicate and the prefetch body stay as they are, so ordering and filtering do not change. The ad is still stored in adModel only in the subscriber. That means only an animator set built after it arrives includes the ad, as the existing comment says.

For Glide I use the named builder calls. Glide.with(...).load(image).downloadOnly(width, height) returns a FutureTarget<File>, and target.get() still blocks on the background thread. The size keeps the full-width 16:9 calculation. The display call becomes with/load/diskCacheStrategy(DiskCacheStrategy.SOURCE)/into. The retired helpers are replaced by CallbackImageTarget, which keeps the same three-argument form with two nulls, and by ForcedFailureModelLoader passed through using(...). The old transform sat in the position where using now sits. I still need to look at ForcedFailureModelLoader to check that it handles the ad URL the way the old object did and does not break normal loads. A cleaner rewrite is possible, but it would risk behaviour changes in a file whose purpose is to move dependencies, so I keep the structure as it is.

Link clicks move from ActivityUtils to IntentUtils.startActivity with the same context and intent. I need to check that it behaves the same when no activity can handle the URI, rather than throwing.

A test should pin down several things. Constructing the helper registers it as an observer on the given Lifecycle. Models whose hasAd check fails never reach the subscriber or set adModel. The first ad's image is requested at screenWidth by (screenWidth * 9) / 16, which gives 607 for a width of 1080. A click with a non-empty link reports the click and launches a VIEW intent for that URI, and a click with an empty link launches nothing.